Equality checks in Tier and many other model classes go through a helper named czF.ǃ. That name is unclear and gives no hint of what the method does. These comparisons should use Kotlin's standard null-safe equality helper, so readers can see at a glance what equals and lookups do.

Tier.equals compares status, warning, bonus, acceptanceCriterion and eligibilityCriteria through czF.ǃ. The same call shows up in many places: equals methods in response and entity classes, PatchBidManagerListener.hasKey, and the merchant lookup in ParkingFeeRepository. The callers treat it as a two-argument null-safe equality check. Its name says nothing about that, and it hides a standard operation behind a project-specific class. Intrinsics.areEqual from kotlin.jvm.internal is the helper Kotlin itself uses for structural equality, with null on either side handled. Swapping it in keeps the semantics and makes the intent readable. Objects.equals would also fit, but these classes already live alongside Kotlin runtime code, so I will stick with Intrinsics.

Each touched file needs the import. I still need to check that czF.ǃ really matches areEqual on null inputs before I replace every call site. A test should cover Tier.equals with null and non-null fields on both sides, including equal lists in eligibilityCriteria.